When the navigation drawer's group rows are recycled during scrolling or expanding, a row can keep the icon and look of the group it showed before: the wrong icon, a hidden icon, or the wrong background. Each group row should always show its own icon, visibility and background, whether it was newly inflated or reused.

In getGroupView, groupIcon is looked up and given its image only inside the convertView == null branch. For a recycled row it stays null. So the later code that sets the icon's visibility also skips it, and the row keeps whatever the previous group left behind. The branch for groups with children hides the icon but never sets the background. The childless path sets the background to transparent, so a row reused from a childless group probably keeps that transparent background. The fix is to look up R.id.image_view on every call and set the image from the number after the comma in headerTitle. The null check has to stay because MainActivity also passes the list itself as convertView, and the list has no icon view before layout. In the branch for groups with children, I reset the background to R.color.Grey300 so both branches fully define the row's look. A header with nothing after the comma still throws; that behaviour is unchanged.

A test should build the adapter with two groups, one with R.drawable.about and one with R.drawable.sharing. It should get a view for group 0 and pass it back as convertView for group 1. Then it should check that the icon is visible and was created from R.drawable.sharing.